On the magnetometer screen, the layout under the tone buttons is badly split. The ad banner should take only its standard 50 dp height. The chart should get most of the remaining space, so the readings are easy to see on a normal phone screen.

The magnetometer screen puts a chart and an ad banner into the container below the tone buttons. The test already checks that the chart gets its data. It checks nothing about sizing. Most likely the banner is stretching, or sharing weight with the chart, and leaves the chart with too little room. The fix probably belongs in the layout XML for this screen, and that file still needs a look. The banner should have a fixed 50 dp height, and the chart should take the remaining weight. Then the split holds at any screen size, which hardcoding the chart height would not do.

The Robolectric test should pin down two things. First, adView's height should equal 50 dp converted with the display density and rounded. Second, the chart's height should be at least half the space in its parent from the chart's top down. A rough ratio like this keeps the test from breaking on small padding or margin changes.